The Reaper's animation code uses names that say the opposite of, or less than, what the values do, and that makes it risky to tune. In the walk blend, the weight called "idle" actually grows with walking speed, and a bare "s" holds the standing share. In the spin move, "half" is really the tick of the first full turn. The Final Harvest animation also assumes exactly ten hits, although its hit ticks come from the server's move plan. The names should say what the values mean, and the animation should follow the plan's hit count. None of this should change how anything looks.

The idle/walk pose blends a standing leg pose with a stride. The weight called `idle` is `clamp(speed * 2, 0, 1)`, so it is 0 at rest and reaches 1 at half walk speed. That is the opposite of what the name says: `idle` at 1 means the entity is fully walking. The comment above it makes this worse, because "idle is full at half walk speed" reads as a contradiction. The standing share is `s = 1 - idle`, a one-letter name spread through the leg and knee terms. Anyone adjusting the stride gain or the resting knee bend has to work out each time which factor fades in with motion and which fades out.

I'll rename `idle` to `gait` and `s` to `stand`, and update the comments that refer to them. That includes the note that at gait 0 the knees rest at 0.60 and 0.04. The expressions themselves stay character for character the same, so the pose is identical at every speed. The leg and knee terms just read as "standing part times stand plus stride part times gait". The sibling Valkyrie code is getting the same treatment (`inhale` becomes `sway`), so this fits a wider naming cleanup and is not a one-off.

In the spin-slam move, `int half = 4` marks where the first full turn (`spin`, root turn 360) is keyed. The surrounding comment already says the first full turn is pinned to tick 4, and nothing about it is a half, so `firstTurnAt` is the honest name. Its constraint stays as the comment states: `punish - 1.0` must stay above 4, or the spin-up key would land before the first turn. Renaming it makes that comparison read naturally.

The Final Harvest loop is the one spot where behaviour could drift. It runs `for i < 10` and pulls each hit tick from the ReaperMoves plan. If the plan's hit count changes, the client either skips planned hits or asks the plan for indexes it does not have. I'll bound the loop by `ReaperMoves.FinalHarvest.HITS`, the same approach the Ki Barrage animation is taking with `KiMoves.KiBarrage.COUNT`. I could have used the length of an array of hit ticks instead, but I don't know the plan exposes one. A named count on the plan is the clearer shared contract between server and client. I still need to confirm that `HITS` exists on `FinalHarvest` and is currently 10, so today's animation is unchanged.

One edge case stays as the comment warns: each wind key sits 2 ticks before its hit. If the plan ever spaces hits less than 2 ticks apart, a wind would land before the previous hit and the keys would go out of order. Moving the count into the plan makes that kind of change easier to make, so the comment matters more now. It might be worth an assertion later, but that is outside this cleanup.

A test should pin the walk pose at speeds 0, 0.25 and 0.5 or more. At 0 the knees should be 0.60 plus the sway term and 0.04. At 0.25 the blend should be half. At 0.5 or more the standing terms should be gone. The same pose values should come out before and after the renames. For Final Harvest, the animation should have one snap key per planned hit, count equal to `HITS`, each on the planned tick. The spin move's keys should stay in increasing time order.